User-type checks across the app compare getType() against bare numbers: 2 for KOL accounts and 3 for brand accounts. Sometimes they are written as hex. The meaning is hidden and easy to get wrong. Every such check should refer to named KOL and brand constants on UserInfo, with behaviour unchanged.

In SearchUserAdapter the badge logic checks user.getType() == 2 to show the KOL flag drawable and == 3 to show the brand flag. A comment is the only thing explaining what 2 and 3 mean. The same literals appear in many screens, such as MineInfoVH, MineHeaderVH, HomePageUserBrief, UserShopActivity and PersonalDataActivity. FollowListAdapter even writes them as 0x00000002 and 0x00000003. I want one named source, so I'm adding int constants TYPE_KOL and TYPE_BRAND to UserInfo, since getType() already lives there. I'm choosing plain int constants over an enum because getType() returns the raw server value and the comparisons should stay the same.

The constants must equal 2 and 3 exactly, or every badge and visibility branch shifts silently. The else branches (other types) must keep behaving as they do now. Other files probably hold more literal comparisons, so I'll search for getType() usages. A small test should assert TYPE_KOL == 2 and TYPE_BRAND == 3.